The playlist status code opens its shared preferences with a bare 0 as the mode, in both the status read path and setStatus. Readers can't see at a glance what access mode is meant. The mode should be stated by name so the intent is obvious, with behaviour unchanged.

Two places in this IntentService open the same preferences file. One is the status lookup that takes a ctx, and the other is setStatus, which calls getSharedPreferences on the service itself. Both pass the literal 0 as the mode. That value is the private mode, but a reviewer has to know that to read it correctly. A comment already says the preferences name and the "STATUS" key must match between the two, so the two calls are meant to stay in step. I'll replace 0 with MODE_PRIVATE in both. Because the class extends IntentService, the constant is reachable through inheritance with no import, and this is probably true in the ctx-based method too.

MODE_PRIVATE has the value 0, so the file name, the key and the stored status values all stay the same. I'm not adding a shared constant for the file name. That would be a larger change than naming the mode.

There's no behaviour to test beyond what already exists. A check that setStatus followed by a status read returns the written value still covers the pairing.